On a device that has no mobile radio, such as a Wi-Fi-only tablet, opening the About page while Wi-Fi is off should show the offline about page. It should not crash. The mobile network info is missing there, and the page currently fails on it instead of falling back.

Today the about page gets the ConnectivityManager and calls getState() directly on the results of getNetworkInfo(TYPE_WIFI) and getNetworkInfo(TYPE_MOBILE). Both the online check and the offline else-if do this. On hardware without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, and the chained getState() throws. With Wi-Fi disconnected the online check reaches the mobile call, so the page dies. The same would happen on a device without Wi-Fi. The else-if also dereferences conMgr without the null check the first branch has.

I'll fetch wifi and mobile once into locals, null when conMgr is null, and treat a null info as disconnected. Online means either one is non-null and CONNECTED. Offline means either one is null or DISCONNECTED. That keeps the existing branch structure. I'd rather not wrap it in a try/catch, because that would hide the real case. The test should set Wi-Fi to DISCONNECTED and mobile to null, then assert that the last loaded URL is about_baseurl_offline.